StorageUtil holds the display width and height in statics called tapCount and tapLimit. These names say nothing about screen size, so icon sizing and container layout are hard to read and easy to misuse. The fields should be renamed so their names state plainly what they hold.

Today IconActivity sets iconWidth and iconHeight to StorageUtil.tapCount / 6. It needs a comment to explain that tapCount is really the display width, written earlier by ListOfApplication. The other activities that write these statics from Display.getSize do the same thing: x goes into tapCount and y into tapLimit. ListOfApplication then scales the container from them. A rename to screenWidth and screenHeight fixes the naming at its source, so I prefer it to adding more comments at each use. Nearby statics with misleading names, such as lastPosition, tabIndex and retryCount, get new names in the same pass. The ColorPrefs calls with a "2" suffix move to the plain getBoolean, putBoolean, getInt and putInt names.

The behaviour must not change. The integer division stays, and so does the case where a zero width gives zero-size icons. Every reader and writer has to be updated together, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that, after a display size is set, iconWidth equals screenWidth / 6 and the container uses 90% of screenWidth and 75% of screenHeight.